On the timer screens, tapping the sound-off icon only saves a preference. The work, rest, pause, resume, end, final-end and tick sounds keep playing at full volume. Sound-off should silence every timer sound, both on the current screen and on any timer screen opened later, until the sound-on icon is tapped again.

In TimerActivity2 the sound icons' click handlers only write the "sound" and "soundON" preferences through CommonMethods.saveLoginPreferences. The MediaPlayer instances are created with MediaPlayer.create and never have a volume applied, so the choice has no effect on playback. The screen's playback code probably never checks the preference. TimerTestActivity has the same gap. To fix it I will add a CommonMethods.getSound accessor for the "sound" key. A helper will read it and set the volume of all seven players (mpToWork, mpToRest, mpToEnd, mpToPause, mpToResume, mpToFullyEnd, mpToTick) to 0 when it equals "sound" and to 1 otherwise.

I call the helper right after the players are created, so a choice saved on an earlier screen carries over, and again in both click handlers after the preferences are saved. I prefer muting by volume over guarding every start call. The players still run their normal lifecycle, and any start site I missed is covered anyway. A test should open TimerActivity2 and expect every player at volume 1, then tap iv_sound_off and expect 0. It should then open TimerTestActivity and expect 0 from the saved preference, and finally toggle iv_sound_on and iv_sound_off there.